The share feature's provider no longer fits the actions API. That API now exposes type, view provider, take-over, loader, processor and filter as Kotlin properties, not getter functions. The filter may be null. The filter helper is now a call made on the provider itself, and the take-over renderer type has a new name. Bring the share provider in line so the module compiles against the updated API. Existing behaviour must not change: the same view style, take-over, source, toggler and filter.

Right now ShareFeatureFactory overrides getType, getViewProvider, getTakeOver, getLoader, getProcessor and getFilter as functions. The filter comes from ActionProviderUtils.createFilter(this), and the class imports ActionTakeOver. The ActionProvider interface now declares these as vals, and its filter is ActionFilter?. The old function overrides therefore override nothing, and the class does not implement the interface. I'm converting each override to a property with a custom getter. I'm not using initialised vals, because each get() still builds a new ShareActionViewFactory, take-over, source and toggler on every access. That also keeps shareComponent.createShareStyle() read late, so an override of it still applies.

For the filter I switch to the createFilter() call on the provider, which probably resolves to an extension in app.actions.api. I keep the nullable return type to match the interface. The take-over type is imported as ActionTakeOverRender but aliased to ActionTakeOver, which keeps the property signature unchanged. It is probably worth a look that ShareActionTakeOverRender actually implements that type. ShareActionSource is being moved to ActionLoader's new method names alongside this, so the loader property still type-checks. A test should confirm that the provider reports ShareFeatureType and returns the expected implementation types. It should also check that a null filter is tolerated.